The waves members list screen talks to the remote services backend over plain HTTP. This covers both fetching the wisdom waves table data and sending newly added profcon rows. Member data should travel over an encrypted connection, so both calls need to use HTTPS.

In the fetch method, `url` is first read from the parameters table. It is then overwritten several times with hard-coded addresses, and the last assignment is the plain `http://` services host. `wisdom_waves/getWisdomWavesTablesData.php` is appended after that. The send method reads `URL` from the parameters table but never uses it. It builds `url` from the same plain `http://` host plus `profcon/sendNewlyAddedRowProfcon_1.php`. Only the last hard-coded assignment decides where the request goes, so switching that host string to `https://` in both places is enough. It doesn't change the endpoint paths.

I considered routing both calls through the stored URL parameter instead. That would change behaviour depending on what the database holds, so I leave it as it is. The earlier local-IP assignments are dead and also stay as they are. Other screens probably hard-code the same host and need the same switch. The server must also present a valid certificate, or the requests will fail. A test should check that both built URLs start with `https://` and keep their paths.